The A2DP wait loop in init compares the connection status against a bare 2, and its doc comment says "status is 2". Readers can't tell what state that means. The check and the comment should name the Bluetooth connected state explicitly, so the intent is clear and stays correct.

Right now init loops while the retry budget in WaitCounter lasts. It logs the current Bt_iadl.A2DPstatus, and if the status isn't 2 it decrements the counter, resets the status to 0 and restarts the service. If the status equals 2 it breaks out. That 2 is the value of BluetoothProfile.STATE_CONNECTED. The number on its own hides this, and the Javadoc repeats it. Swapping in the framework constant keeps behavior identical, since the value is the same, and it makes the condition self-documenting. I'm not defining a local constant, because the platform already provides the right name.

The reset to 0 stays as it is. 0 is STATE_DISCONNECTED, but that literal isn't what this task is about. The else-if branch is redundant after the != check, but I'm leaving its structure alone. The file probably needs a BluetoothProfile import if it doesn't already have one. A test should confirm the loop still exits once the status is set to STATE_CONNECTED and keeps retrying for any other value.